The env grammar keeps occurs-on declarations in their own environment production, apart from the attribute environment, so callers must build and pass two kinds of environment. Occurs lookup should come from the single attribute environment, and the separate occurs environment should go away.

Today the env grammar's Init calls PoccursEnv.initProductionAttributeDefinitions, registers PoccursEnv.prodleton with RTTIManager, and keeps a count_local__ON__silver_compiler_definition_env_occursEnv counter. The occurs entries (name paired with a declaration) therefore live in their own production. Code such as the decorability check has to receive that environment separately from the attribute environment. Once occurs entries are carried as a second list inside PattrEnv, PoccursEnv has no purpose. Leaving it registered would keep a dead production in RTTI and in the production counts. Its Init hooks would probably also stop compiling once the class is gone.

So I drop both PoccursEnv lines and the occursEnv local counter, and leave the other registrations and counters as they are. Tests that built PoccursEnv now build PattrEnv(ConsCell.nil, ConsCell.nil), with any occurs entries in the second argument. CheckDecorableTest should still show that a skolem type is decorable only when an occurs entry exists. MainTest should assert the exact nonterminal, production, terminal and occurs-relation totals, so that a grammar missing from the start lowers a count and the test catches it.